The token manager talks to the HTTP library through short, meaningless names (a client type, a request builder, a body factory) and calls whose purpose is unclear. Its calls into the stored-preferences object also do not match how the rest of the code reaches it, going through its instance. Nobody can tell what the refresh call or the shared client actually configure without guessing. Rewrite the file against the HTTP library's real, readable API and the preferences object's instance. Session restore, token refresh and the shared client's settings must behave exactly as they do today.

Today the manager builds its shared `client` lazily through `createHttpClient()`, a builder chain of single-letter calls with values 10, 30, 30 and 15 seconds. `requestRefresh` builds a request with a URL ending in `/webhook/auth/refresh`, an `Authorization: Bearer` header and an empty body. It runs that request on a copy of the client with a 15 000 ms limit. A non-success status becomes a `RefreshResult` whose `noSession` is true only for 400..499. A null or blank body gives `noSession = false`. `restoreSession` and `loadAuth` read the signed-in flag, tokens and backend URL from `VoicePrefs`, and after a refresh `loadAuth` stores the new pair with `saveTokens`.

None of that logic needs to change. The problem is that the types and methods it calls are opaque, so the file can't be read or checked against the HTTP library's documentation. I'm switching to the plain OkHttp surface: `OkHttpClient`, `Request.Builder`, `toMediaType` and `toRequestBody`. As I read the calls, they map to `url`, `header`, `post`, `build`, `newBuilder().callTimeout(...)`, `newCall(...).execute()`, `isSuccessful`, `code` and `body?.string()`. The client builder becomes `connectTimeout` 10s, `readTimeout` 30s, `writeTimeout` 30s and `pingInterval` 15s. The login screen builds its own client the same way, with the three timeouts and no ping interval, and I keep that distinction as is.

I could have left the HTTP code alone and only added comments explaining each cryptic call. But comments drift from code, and the sibling callers are moving to the named API at the same time, so wrapping or annotating would leave this file as the odd one out. A direct rename to the library's own API is the smallest change that makes the file self-describing.

`VoicePrefs` is reached everywhere else through `VoicePrefs.INSTANCE`, so `isSignedIn`, `getAccessToken`, `getRefreshToken`, `getBackendUrl` and `saveTokens` all go through it here too. One consequence: `saveTokens` is probably a Java-style member, so Kotlin won't accept the named `accessTokenExpiresAt =` argument. I pass `parseJwtExpiry(newAccess)` positionally as the fifth argument. I need to confirm that parameter order is context, access, refresh, backend URL, expiry, or the expiry lands in the wrong slot silently.

The edge cases live in the details. The empty refresh body has to stay a zero-length body with no media type, and `toRequestBody(null, 0, 0)` keeps that. The 15 000 ms call timeout must apply only to the per-call copy, not to the shared client, which `newBuilder()` guarantees. The 4xx boundary stays inclusive at both ends. `resp.body` can be null, and the null-or-blank check still guards it. The `use` block still closes the response on every path. `jsonMediaType` keeps the same charset string. Other callers of `TokenManager.client` will now see an `OkHttpClient` type, which still needs a look wherever it is referenced.

A test should pin down the refresh exchange against a mock server. It should check the POST to `/webhook/auth/refresh` with the Bearer refresh token and an empty body. It should check that 401 and 499 yield `noSession = true`, while 500 and a thrown exception yield false. A blank 200 body should also yield false. After a successful refresh, `saveTokens` should receive the parsed expiry. `restoreSession` should return `noSession = true` when not signed in. The built client's connect, read and write timeouts and ping interval should be asserted too.